AppHelper has built up many one-line alias methods that only forward to another helper, such as encodeId, encodeName, hash and pointToString, which all wrap md5 or formatPoint. Callers use them inconsistently, so it is hard to tell which helper is canonical. The aliases should go and callers should use the underlying helpers directly, with the generated IDs unchanged.

In SettingObject, getId builds keys for poi, car and keyword entries through AppHelper.encodeId, AppHelper.pointToString and AppHelper.encodeName. getRoutePlanId builds route plan IDs the same way. Each of those is only a pass-through: encodeId and encodeName return md5(text), and pointToString returns formatPoint(point). I am deleting these wrappers from AppHelper together with the rest of the alias family, so this file must call AppHelper.md5 and AppHelper.formatPoint directly. I am not adding new aliases, because one name per operation is the whole point of the cleanup. The inputs are unchanged, including the "我的位置" case that formats Point(0, 0), so every stored ID should come out the same.

Other callers of the removed aliases need the same treatment, for example FavoritePresenter.buildKey and the toHalfWidth, getNaviDirName and getTimeBean users. I still need to search the whole project for any remaining references. A test should assert that getId and getRoutePlanId return the same strings as before for a sample POI, a route plan and a keyword.